When the settings screen is recreated after a configuration change or restart, its pages are duplicated. The restored pages stay attached next to fresh copies, and the old microphone page keeps its recorder and player open. Recreating the screen should show only the first page, with no duplicates and no audio resources left held.

Today onCreate runs initLayout and then setSelected(0). It keeps fragment references in fields such as fragmentChangGui, fragmentMaiKeFeng and fragmentNetWork. After a recreate those fields are null again, but the fragment manager has already restored the previously added fragments. setSelected probably sees a null field, creates and adds a new instance, and never hides the restored one. The restored pages stay visible beside the new ones, and the old FragmentMaiKeFeng is never hidden or torn down, so its audioRecord and audioTrack are probably left open.

I could skip the restore by ignoring savedInstanceState, but that fights the framework. A better way is to walk getSupportFragmentManager().getFragments() before setSelected(0) and put each restored fragment back into the matching field by type. Then setSelected reuses and hides them as before. Whether hiding the microphone page actually releases its audio needs a check in that fragment. The test should recreate the screen after opening pages 1 and 4, then check three fragments, that page 0 is shown, and that both audio objects are uninitialized.